The main screen never shows the interstitial ad once it has loaded. That holds both when a show was left pending and when the open-count rule says it is due. The ad simply never appears.

Separately, whether the light comes on when the main screen opens should follow the user's "light on at startup" preference, off by default, rather than whatever light state was last saved.

In `onAdLoaded` for the interstitial slot, with the light on and the app in the foreground, both branches end by calling `shouldShowInterstitial()` where they mean to show the ad. In the pending branch, `pendingInterstitial` is cleared and then only the check runs. In the other branch, the check passes, `flashlight_open_times` is reset to 0, and then the check runs a second time. Nothing ever reaches `showInterstitial()` in `BaseAdActivity`, which is what calls `AdHelper.showInterstitial`. The fix is to call `showInterstitial()` in both places. Its boolean result can stay ignored, as it is today. A test should check three cases: the pending flag alone leads to one show, a passing check resets the counter and shows, and a failing check does neither.

In `onCreate`, `isHalfOpen` currently ORs the persisted light state with `flashlightController.isLightOn()`. I am replacing the persisted part with a read of a `light_on_startup` boolean in the default shared preferences, which defaults to false. A light the controller already has lit still counts. Whatever settings screen should write this preference, and any remaining uses of the old state holder, still need a look. A test should confirm that a fresh install starts with the light off.